Class names in the question-bank code carry awkward role suffixes, such as ListBeanDatabase_Sql_Dao and ListBean_Entity. These clash with normal Kotlin naming and make the code harder to read and search. The DAOs, entities and request types should get plain, conventional names. Every caller, including the practise-history screen, has to keep compiling and behave exactly as before.

PractiseHistoryActivity reaches the chapter DAO in one place. In getChapterList it calls the singleton's getChapterListByCode with the local database and an item code. It subscribes on the io scheduler and observes on the main thread. The DAO class is being renamed to ListBeanDatabaseDao. It keeps its private constructor, its lazy companion singleton behind getInstance(), and the same query methods. Its entity becomes ListBean, with the same constructor field order. This file therefore has to change its import and the one call site. The subscribe lambda probably infers the element type, so it needs no edit of its own, but I will check that it never names ListBean_Entity explicitly.

I could leave a typealias under the old name so callers need no changes. I am not doing that, because it would keep the naming I want gone and leave two names for one class. The other activities and the home fragment change the same way. A compile of the whole module is the real check here. If any test exists, it should show that getChapterListByCode still returns the rows for the given code in id order.